A direct card payment with a negative amount, such as -0.50, is not refused on the device the way a payment without card data is. The SDK should reject a below-zero amount up front with error code -2, so that nothing reaches the gateway.

The test for the rule that a card payment without card data is refused before anything is sent builds a payment with a null card and expects error -2. It then checks that PaymentGateway.received() is empty. A negative amount is another request that should never be sent. The validation path that produces -2 for missing card data is probably the right place to add an amount check, not the server side. I still need to find where that validation lives and add the below-zero condition there. The check must be strictly below zero, since the comment talks only about an amount below zero.

I'm widening the existing test instead of writing a separate one, and I'm updating its rule comment to match. The negative payment reuses a valid card bundle from extendedPayment("4111111111111111"), so the amount is the only thing wrong with it. The test makes that payment through client() and expects -2. The final assertion that the gateway received nothing then covers both refusals together. Zero itself is left alone here.